RippleUtils leans on three helpers with unclear, meaningless names: one resolves the highlight attribute, one loads a colour state list from a resource, and one sets a colour's alpha. A reader can't tell what the ripple code does without tracing them. It should call the standard AndroidX and Material library routines instead, keeping the ripple colours and fallbacks the same.

Today RippleUtils resolves R.attr.colorControlHighlight through w6.b_2.a. When the result has a nonzero resourceId, it loads the colour list with c0.a_2.c. Otherwise it wraps the raw data in ColorStateList.valueOf. If nothing resolves, it keeps a transparent ColorStateList.valueOf(0). The state-colour helper doubles the alpha, capped at 255, and applies it through f0.a_2.d. From how they are used, these three look like attribute resolution, ContextCompat.getColorStateList and ColorUtils.setAlphaComponent. I want to swap in MaterialAttributes.resolve, ContextCompat.getColorStateList and ColorUtils.setAlphaComponent directly. That way the intent is clear, and I avoid writing new wrappers or keeping private copies that mirror library code. I still need to check each helper's body before removing it, to be sure none adds behaviour the library call lacks, and to find other callers that would need the same switch.

The branches stay as they are. A null TypedValue leaves the transparent default, and resourceId 0 falls back to the inline colour. The new imports need the AndroidX core and Material dependencies on the classpath. A Robolectric test should check that a state colour comes back with its alpha doubled and clamped at 255. It should also check that building the ripple drawable from the theme still gives a RippleDrawable.